The wrong-book detail screen chains its network and database calls through single-letter methods such as `d`, `l`, `e`, `i`, `c`, `p` and `w().h()`. What they do is unclear, and they do not match the public RxJava or greenDAO APIs the project builds against. The screen should use the libraries' real, documented calls, so it compiles and a maintainer can read it.

The behaviour must stay the same:
- Fetching the question list (event 18002000) works as before.
- Submitting the selected IDs (event 18003000) works as before.
- Downloading and saving the PDF works as before.
- Recording the local file path works as before.
- Listing the locally saved entries works as before.

Today, `loadWrongBookList`, the ID submission and the PDF download each build a pipeline the same way. They call `.d(...)` with a lambda that decrypts and parses the response or, for the PDF download, saves the stream to a file, then `.l(l.o.a.c())` and `.e(l.k.b.a.a())`, and finally `.i(...)` with a `LoadingObserver` whose overridden callback is `c`. `saveLocalRecord` persists through `localWrongBookEntityDao.p(...)`, and `loadLocalEntities` reads through `getLocalWrongBookEntityDao().w().h()`. None of these names explain themselves, and they are not the method names of `rx.Observable`, `rx.Observer` or greenDAO's `AbstractDao`. The file is probably not compiling against the real dependencies, and even if it were, nobody could safely edit it.

From their positions, each name maps to one documented method:
- `d` is the transforming step, so `map`.
- The first scheduler call is where the work runs, probably `subscribeOn(Schedulers.io())`.
- The second is where results are delivered, probably `observeOn(AndroidSchedulers.mainThread())`.
- `i` is `subscribe`, and `c` is the per-item callback, `onNext`.
- On the DAO, `p` is `insert`, and `w().h()` is `queryBuilder().list()`.

I want the decryption, Gson parsing and file writing in `saveStreamToFile` to stay off the main thread. The toasts, `openOrRequestPdf` and `showQuestionList` must stay on it, so the scheduler pair has to keep that order.

I considered adding imports for `Schedulers` and `AndroidSchedulers`, or pulling the repeated scheduler pair into a shared transformer. I will write the fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` inline instead. The sibling activities (`PersonalWrongBookActivity`, `HavePapersActivity`) are getting the same treatment, and a helper would widen this into a refactor that changes more than the names.

There are a few edge cases:
- The overrides call `super.onNext(...)`, so `LoadingObserver` must really declare `onNext`. If it still exposes `c`, the override silently stops overriding. I need to check its definition.
- `insert` will probably fail if a row with the same key already exists. `p` appears to have been a plain insert, so I keep `insert` rather than quietly switching to an upsert. Whether duplicate `wrongdownloadid` values can occur still needs a look.
- The success check stays `"0".equals(getResult())`.
- The event codes stay 18003000 and 18002000.
- `CommonHelper.reportEvent` is still called with the decrypted payload.
- The `"YOUR_DES_KEY"` placeholder argument is untouched.

Beyond this file, the same renaming has to land across the other callers:
- `LoadingObserver` itself.
- The other activities that use `SimpleApiClient`.
- The permission listener and rationale callbacks (`onSucceed`, `onFailed`, `resume`).
- `FileProvider.getUriForFile`.
- The `okhttp3.ResponseBody` imports.

Otherwise the project will not build as a whole. The generated `DaoSession` accessors also need checking. I rely on `getLocalWrongBookEntityDao()`, and elsewhere the call is `getPDFDao()`.

A test should pin down three things:
- The mapping lambda runs off the main thread and `onNext` runs on it.
- A response whose result is "0" reaches `openOrRequestPdf` or `showQuestionList`, and any other result shows the error path.
- After `saveLocalRecord`, `loadLocalEntities` returns the inserted entity with the expected local path and download ID.

With RxJava 1, the scheduler hooks can be overridden to immediate schedulers for the unit test. A DAO test against an in-memory database can cover insert and list.